The dev-status filter chip still passes its press tint to the shared ripple-background helper under an argument name the helper no longer accepts, so the view fails to build. The chip should keep its stroke-coloured press tint, both unchecked and checked, with the updated helper.

DevStatusFilterView calls setRippleBackground in two places: once when it is constructed, with normalBackground, and again on every checked-state update, switching between checkedBackground and normalBackground. Both calls pass getColorPressed() through the named argument colorPressed. The helper's parameters are probably being reshaped elsewhere so the colour is now named backgroundColor, which breaks these named calls. I am keeping named arguments rather than switching to positional ones. Positional calls would quietly accept the value in whichever slot comes second, and I'd rather the compiler flag any future reshuffle.

The only edit needed here is the argument name at both call sites. The value stays getColorPressed(), and the drawable choice stays the same. I still need to search for other callers that pass colorPressed and update them the same way. I also need to confirm that backgroundColor really acts as the pressed tint inside the helper; otherwise the comment about the press tint coming from the stroke colour would no longer be true. A test should check that the ripple colour equals getColorPressed() both at construction and after the checked state toggles.